When a reader changes their nickname, the nickname page saves it and closes, but the profile page they return to does not reliably show the new name. The old name stays until something else reloads it. After a successful save, the profile should show the new nickname straight away. A name change that seems not to take effect is confusing, and it invites the reader to save it again.

Today `ObserverUpdateNickDisposable` calls `updateNickname` on the remote api. On completion it calls `store.saveNickname(nick)` and then runs the `DisposableRunner` step. That updates the in-memory user on the store, but the persisted user row keeps the old nickname. The profile screen probably renders the reader from that stored row, so it stays stale after the nickname page finishes. I also want the row written on the same completion path, right after `saveNickname`, so it only happens when the server accepts the name. A failure must leave it untouched and go through the existing error handling to `messageSubject`. I could make the profile re-fetch from the server when it resumes, but that costs a network round trip. The local copy would still be wrong for any other screen that reads it. I'm updating the doc comment to say that the store's user and the stored user row are both written.

The current test for the Edit button only checks that `NickNameActivity` is the next started activity. I'm replacing it with an end-to-end flow. First it waits until the profile shows "Reader", so the initial load has finished and can't overwrite the result later. Then it taps Edit and checks the intent. Next it builds `NickNameActivity` from that same intent, types "Night Fox" into `ex_nick_name` and taps `save`. Last, it waits until the edit screen is finishing and the profile's view tree contains "Night Fox". That pins down the visible result, not how it is stored.